The Robolectric tests for the reminder app interfere with each other. A test can finish while a loader query or an AsyncTask is still running or queued. That late work then runs during the next test and touches a database that belongs to the test that already ended. The results depend on run order and timing. Each test should leave no background or main-looper work behind, so every test starts clean and the suite passes the same way no matter how its classes are ordered.

TestSupport already has helpers that idle the main looper until a condition holds, within a bounded number of rounds. Nothing runs after a test to drain what it started, though. Loaders run on the support library's ModernAsyncTask pool and tasks run on AsyncTask.THREAD_POOL_EXECUTOR. A query can still be active or queued after the last assertion, and its result can be delivered once the next test has set up its own database. I want a shared teardown step that every affected test class calls from its @After: AlarmFiresTest, QuietHoursTest, ScheduleTabTest, SystemBroadcastsTest, MainScreenStartTest, EulaTest, ActionBarTest, RemindeersTabTest and SettingsTest.

Idling the main looper alone is not enough, because the work sits off the main thread. I read THREAD_POOL_EXECUTOR from ModernAsyncTask through reflection and treat both pools as ThreadPoolExecutor. That lets me count active threads plus queued jobs. One quiet check can be misleading, since a finished background job posts to the main looper, and that post may start another load. So I require three consecutive rounds where the looper is idle and both counts are zero, and I reset the count whenever a round is busy. I reuse idleUntil so the wait stays bounded and fails with a message rather than hanging.

If the support library renames that class or field, the reflection fails loudly, which I prefer to a silent skip. A test of this should show that each test passes on its own and in any class order, with no cursor or database content carried over from the previous test.